The service-mentor tests cover the all-services list, but nothing checks what happens when a mentor taps an appointment (intention) service in that list. That tap should open the service's settings screen. The settings page should carry exactly one place-picture picker, and its list of address pictures should actually be on screen. A regression here, such as the picker being added twice or the picture list never being attached, would go unnoticed today. I want a test in the existing services test class that covers this path from the all-services screen through to the settings page.

The test class already drives the home screen through `tap`, `start(Screens.nextStarted())` and `model(...)`. The last test checks the view pager and empty-state visibility on the all-services screen. The intention list on `ServiceMentorAllServiceViewModel` exposes `intentionObservableList`, and each item has an `itemClick`. So I can follow the same pattern: tap `to_all_service`, get the all-services model, then tap the first intention item's click. That should start the next activity, which hosts `IntentionServiceSettingFragment`.

To check the screen itself, I cast the started activity to `FragmentActivity` and call `idle()` so fragment transactions settle. Then I look up the settings fragment with the `find` helper in `WorkbenchScreens`, which I still need to import. I read its data binding through `DataBindingUtil.getBinding` on the fragment's root view and type it as `ServicementorFragmentIntentionServiceSettingBinding`. Going through the binding is cleaner than a raw view lookup, and it matches how the other tests read fields like `viewPager2` and `clEmpty`.

The test pins down two things. First, the fragment manager holds exactly one `ImageResultFragment`, counted with a stream filter on `getFragments()`. A count of exactly one catches both a missing picker and a duplicate one, for example if the settings fragment re-adds the picker when it is recreated. Second, `rcvAddressPic` reports `isAttachedToWindow()`, so the place-picture list is really part of the laid-out screen and not just inflated. The test relies on the intention list having at least one item at index 0. The fixture data probably provides that, but it still needs a look. Only imports and the new test method change. No production code changes, unless the test exposes a real fault.